The procedures contain many redundant casts on integer literals and int-typed values, such as `(int) (3)`, `(int) (0)`, `(int) (sltid)` and `(int) 0`. They show up in enchantment levels, item stack counts, slot lookups and inventory removal counts. The casts add nothing, make already dense lines harder to read, and hide the real arguments. I want them cleaned up across the procedures and blocks, including the equip command procedure that enchants the worn armor. Behavior must stay exactly the same: the same enchantments at the same levels on the same slots, the same counts, and the same slot indices.

The equip procedure first gives or places the armor. It then reads the feet, legs and chest slots through `m_6844_` when the entity is a `LivingEntity`, and otherwise falls back to `ItemStack.f_41583_`. On each of those stacks it calls `m_41663_` with an enchantment and a level. All three slots get `f_44986_` at 3, `f_44962_` at 1 and `f_44965_` at 4. The feet slot also gets `f_44967_` at 4. Every level is written as `(int) (n)`, which casts a literal that is already an int. The cast does nothing at compile time or at run time, so dropping it is purely cosmetic.

The same pattern runs through the other procedures. Some examples are the fallback `new ItemStack(VanillaModItems.STAR_DUST, (int) (2))`, the slot lookups `get((int) (0))` and `get((int) (sltid))`, the calls `getAmount((int) (0))`, and the inventory removal count `(int) (1)`. In each case the value is already an int literal or an int parameter, so the cast is redundant. I plan to strip the casts everywhere they wrap an int and leave every other token alone.

One case needs care: the slot maps. They are accessed through raw `Map` or `Map<?, ?>`, so `get` takes an `Object` parameter. Before the cleanup, `get((int) (0))` boxes the int to an `Integer`. `get(0)` boxes the same way, because a bare int literal autoboxes to `Integer` and not to `Long` or `Short`. The lookup key therefore keeps the same type, and the slot found is the same one. That equivalence is the whole point here. If a cast had been narrowing a long or double, removing it would change overload resolution or the key type. So for each site I check that the operand really is an int before I remove the cast. For `sltid` that holds, since the anonymous `getAmount` declares it as `int`.

I am deliberately not doing anything larger. I could collapse the repeated ternaries into a local `LivingEntity` variable, or loop over the three armor slots. That would be cleaner, but it would change the structure of code that other procedures mirror. It would also make this cleanup harder to review as behavior-neutral. Keeping the edit to cast removal keeps each line recognisably the same call with the same arguments.

Edge cases stay exactly as they are now. A non-living entity still enchants the shared empty stack. The feet-only extra enchantment stays on feet only. Each level keeps its current value. The comments in the other files, about the STAR_DUST fallback of 2 and the stack-of-5 example in the trapper logic, still describe the code correctly, because the values do not change. Further files probably contain the same idiom, and I will sweep them with the same rule: only casts on int operands are removed.

A test should pin down that the outcome of running the equip command is unchanged. After the command, the feet, legs and chest items should carry the listed enchantments at levels 3, 1 and 4, and the feet item should carry the extra enchantment at level 4. Comparable checks fit the other procedures. The block fallback should drop exactly 2 star dust. The trapper should take 3 items from slot 0 when at least 3 are present. The postal card send should remove exactly one card. A successful compile, with no new warnings about ambiguous overloads, is the first signal that the edit is purely textual.